When an object is loaded by id, its picture id comes back empty, even though the database row holds one. The details screen then cannot tell which picture belongs to the place. Loading an id that has no row should also just give back an empty object, not fail.

The lookup by id runs a joined query and calls moveToFirst without checking what it returns, then hands the cursor to getObject. If the id matches no row, getObject reads from a cursor with no valid position, and that probably throws. Also, if reading fails partway, close is never reached, so the cursor leaks. I'll create the WJObject first, fill it only when moveToFirst returns true, and close the cursor in a finally block. A missing id then yields an object whose fields are unset. Only the first row is read, as before. getObject copies many columns but skips picture_id, so the field stays null after any load.

I'm adding that one read next to the other string columns. This assumes the query's column list includes picture_id, and I still need to confirm that. getColumnIndex would return -1 otherwise. A test should set picture_id on a known object, open its details, and check that getPictureId returns the stored value.